HxCbasUploader has no public way for callers to send an event together with its log parameters. They can send an action with no params, and the builder-based upload is not exposed as a simple entry point. Callers need public methods that accept a params map or a lazy builder, so events carry their log data.

Right now the public action method forwards to uploadCommonCbas with a null map, so anything beyond the event ID and action never gets through. The real work already exists in uploadCommonCbas, which takes an optional map, and in uploadCommonCbasWithBuild, which takes a ParamsBuilder. Per its doc, a null builder sends the event with no params, and exceptions from build() are logged. So I don't need new upload logic. I only need thin public entry points.

I'll add one method that takes a nullable Map<String, Any> and one that takes a nullable ParamsBuilder, each delegating directly. I don't want to duplicate the prefixing or exception handling; those stay inside the existing methods. Passing null should behave like the plain action call. Some call sites, probably in other files, will move to the new methods. Tests should check that the map reaches uploadCommonCbas unchanged, that a null map or builder sends the event without params, and that a throwing builder is logged and does not crash the caller.